The gallery job tests cover the phone's photos, a social source and recommendations, but nothing checks tag search. Tag search lives behind the tag button of a signed-in Facebook page, and a sign-in with no token never gets there, so the launcher-driven tests can't reach it. I want a test that pins down what tag search returns from a page of the user's Facebook photos. It should keep only the photos whose caption carries the hashtag as a whole word, ignoring case, and give each one at its largest size. That way a regression in matching or size choice gets caught.

The test class walks a returning user through the gallery from the launcher. Its class comment lists the phone's photos, a social source and recommendations. The signed-out check there asserts that both home-bar actions, iv_negative_action and iv_positive_action, are INVISIBLE, so the tag search button never shows in these flows. With no real token I can't get to the signed-in Facebook page by driving the UI, and faking the whole Graph sign-in just to press one button would be heavy and brittle.

The useful logic sits lower down. FacebookNetworkHelper.filterData takes a list of Data, a second argument and a tag, and yields ImageData. I'll call it directly, building its input the way the app probably does: a Graph-style JSON page parsed with Gson into FacebookPhotosResponse and read out with getData(). That exercises the real JSON mapping of "data", "name", "images" and "from", not a hand-built object that could drift from the wire format. The second argument I pass as null. I should check what it means in filterData, since passing null is only right if the method tolerates it on this path.

A small helper builds each photo, so the captions stand out. Each photo has an id, a name caption, a created_time, a from block with a picture, and two images, a small 100x130 one listed first and a 720x960 one. The four captions cover the edge cases. "Sunny day #Beach!" checks that the match ignores case and that trailing punctuation still ends a word. "#beaches all week" must be rejected, so a prefix match isn't enough. "beach, no tag" has the word without a hash and must be rejected. "#sea #beach" puts the hashtag after another tag.

The assertion records, for each kept photo, its id, getImageUri(), and originalWidth x originalHeight. Listing the small image first means the test only passes if the largest size is chosen, not simply the first entry. The expected result is ids 1 and 4, each with the -l.jpg URI and 720x960, in input order. I compare against List.of so order is pinned too.

Outside the new test I also update the class comment to mention tag search. The new imports are Gson, Data, FacebookPhotosResponse and FacebookNetworkHelper; the other imports the test uses already exist. No production code changes. If filterData turns out to match substrings or pick the first image, the test will expose that, and the helper would then need fixing separately.